The test suite's comments open with "Issue NN" tags, such as "Issue 17", "Issue 39", "Issue 42" and "Issue 73" in the watch tests, and the same habit runs through the other test classes. Those numbers point to a tracker a reader of the code cannot reach, so they add noise and will go stale. The tests' doc comments and inline comments should describe only the behaviour each test pins down, in plain sentences. The tests themselves should stay exactly as they are.

In WatchJobTest the class comment starts "Issue 17, on the watch tab…" and has "Issue 39: the tab opens…" in the middle. The all-videos check carries an "Issue 42:" inline comment. The two season-selector tests each open with "Issue 73, from the start:". The sister test classes, among them SplashToMainTest, LinksAndSwipeTest, TimeAgoTest, GamesTabTest and ProgramListingViewModelTest, use the same prefixes. The text after each number already says what the test checks. The number only points to an outside tracker that a reader of the project cannot follow.

I plan to drop the tag and keep the rest of the sentence, capitalising the first word where it now starts a sentence. For example, "Issue 42: the rows show…" becomes "The rows show…", and "Issue 73, from the start:" becomes "From the start:". I could reword the comments more fully, but that risks changing what they claim. The wording about Singapore, the schedule and the season picker describes real assertions, so I want it left as it is.

In the class comment the second tag sits mid-paragraph. Its sentence needs to become "The tab opens the watch landing by itself…" so it still reads as prose. I will sweep the other test files for the same pattern, including the ones not in front of me, so nothing is left half done. A grep for "Issue [0-9]" afterward should come back empty in the test sources. This is a comment-only change: no test names, annotations, assertions or @Config qualifiers change, so there is no new test to write. The suite should still compile, and its results should not change.